DefListLoader, the scope that loads bucket data into a VideoBucketFragment, is written against types and helpers with unclear short names, such as b.a.y, b.a.u0, g.h.f_2 and g.j.b.d_2. This makes the class hard to read and keeps it apart from the standard Kotlin coroutine and null-check API that the rest of the fragment package is also being moved to. It should be expressed as a normal coroutine scope with readable job and context types. Its behaviour must not change: null checks on the constructor arguments, and a context made of the main dispatcher plus its own job.

Today the class implements the interface b.a.y and keeps its job as a b.a.u0. Its context comes from a method named b() that returns g.h.f_2, built as b.a.a.m.b.plus(this.job). Argument checks go through g.j.b.d_2.e, and the weak-reference result goes through g.j.b.d_2.d. From how they are used, these are the coroutine scope, the Job, the context getter and the Kotlin intrinsics null checks. But the names say none of that, so nobody can tell from the class what dispatcher it runs on.

I want the class to implement kotlinx.coroutines.CoroutineScope directly, with the job typed as kotlinx.coroutines.Job and the override named getCoroutineContext(). The context should be Dispatchers.getMain().plus(job). For the checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings ("context", "defList", "<set-?>", "activityReference.get()!!") so any failure still names the same thing. The unused local that reads the default dispatcher carries over unchanged; the method returns only the main-dispatcher context. I am not touching the lifecycle: the strong activity reference stays, and StartLoadRunnable still replaces the job.

This has to move in step with the sibling scopes, SingleBucketSelector and PageLoadScope, and with SetListAtStartCoroutine, which reads instance.defList. Other callers of b() or of the old job type probably need the same rename. I also need to check that FileUtils.newJob returns something assignable to Job. A test should confirm three things: a null fragment or event throws, naming the right parameter; the fragment field equals the referent after construction; and getCoroutineContext() contains both the loader's job and the main dispatcher.